Download and update tests work out expected MD5 values with MD5Utils, the same helper the code under test uses. If MD5Utils were broken, the tests would still agree with it and pass. Tests need an independent MD5 so that a faulty MD5Utils actually fails them.

Right now DownloadUpdateTest names the expected apk file with MD5Utils.createMD5 on the update URL. Its private md5 helper writes the bytes to a temp file and hands that file to MD5Utils.generateFileMD5. Both expectations therefore come from the helper being tested, so a wrong digest in MD5Utils would produce matching wrong names and the assertions could not catch it. I am putting a protected static md5(byte[]) in GameTestSupport, built on MessageDigest "MD5" and formatted as 32-digit lowercase hex with leading zeros kept. It goes in the shared base so other tests can use it, and it needs no temp file.

DownloadUpdateTest then drops its private md5 and its MD5Utils import, and calls md5 on the URL encoded as UTF-8 bytes. I still need to confirm that MD5Utils output is lowercase and that it hashes UTF-8 bytes, so that a correct MD5Utils still matches. The test should pin the exact apk path name.